The team members table no longer matches the shared table components. Its header and footer calls still use argument names that the common header and footer do not accept, so the screen breaks. It also has no common empty state or shared row when filters leave no members. The team table should use the same header, footer, row and empty-state behaviour as the stores table: striped rows you can select, a clear "no matches" message, and a working sort header.

Right now `TeamMembersTableSection` passes `sortColumn = sortIndex` to `OraTableHeader` and `label = ...` to `OraTableFooter`. The shared header and footer take `sortIndex` and `text`, so both calls have to be renamed. The sort logic itself stays as it is: a new column starts ascending and the active column flips direction. The footer text "Showing ${sorted.size} of $totalCount" does not change either.

The stores table now renders rows through `OraTableRow` and shows `OraTableEmpty("No stores match these filters")`. I want the team table built the same way so the two look alike. I'll add a small empty-content composable that shows "No team members match these filters". I'll also add `TeamMembersTableRow`, which wraps `OraTableRow` with the row index, a selected flag (the member's `userId` equals `selectedMemberId`) and an `onClick` that calls `onSelect` with that `userId`. The row then places the existing `TeamMembersTableRowCell` inside. The empty-content name starts with a lowercase letter, which is unusual for a composable, and I may want to rename it. Both helpers still need to be wired into the list body, which I should check.

One difference needs a look. The stores row always passes `isLast = false` because the footer follows the last row. Here I'm passing `index == sorted.lastIndex`, but this table also has a footer item after the rows, so I should confirm how the last row's divider should appear.

A test should check four things: an empty member list shows the no-match message, tapping a row reports that member's `userId`, the selected member's row is highlighted, and tapping a header sorts ascending first and then flips direction.